The configuration screen's data factory and its view holders still carry names from a music-genre sample: methods like makeRockGenre, makeJazzArtists, makeGenres, setArtistName and setGenreTitle. They now build groups such as CATALOG MASTER, STORE MASTER, CONTACT MASTER, LAYOUT and MONITOR, along with their configuration items. The mismatch makes the code hard to read and easy to get wrong when someone adds or edits a section. Rename things so each name describes the configuration group or item it actually produces. The screen should show and behave exactly as it does now.

Right now GrouphDataFactory.makeGenres returns a fixed-size list built with Arrays.asList. Its five entries come from makeRockGenre, makeJazzGenre, makeClassicGenre, makeSalsaGenre and makeBluegrassGenre. Each of those wraps a titled GrouphHead ("CATALOG MASTER", "STORE MASTER", "CONTACT MASTER", "LAYOUT", "MONITOR") around a list from the matching make…Artists method, with R.drawable.arrow_white as the icon. The item lists hold real configuration entries like Kitchen, Menu, Store, Branch, Terminal, User, Customer, Table, Seat and "Alert Notification". Nothing in the logic is wrong. The problem is that every identifier describes music while the data is unrelated, so a reader has to map "jazz" to "store master" in their head.

My plan is a pure rename that follows what each method returns. makeGenres becomes makeGroups. Each group builder takes the group's title, giving makeCatalogMaster, makeStoreMaster, makeContactMaster, makeLayout and makeMonitor. Each item-list builder becomes make…Items: makeCatalogItems, makeStoreItems, makeContactItems, makeLayoutItems, makeMonitorItems. I could also rename GrouphHead, GrouphAdapter and the factory class itself, since "Grouph" is an unclear name. But that would touch more files and layouts and mix two concerns, so I'm limiting this to the genre and artist vocabulary. I'm also leaving the titles, item names, boolean flags and the ordering in makeGroups alone, because behaviour must not change.

Several callers have to change with it. ConfigureActivity passes GrouphDataFactory.makeGenres() into the GrouphAdapter and needs to call makeGroups() instead. The same vocabulary appears in the view holders: ConfigureViewHolder.setArtistName becomes setItemName, and GrouphViewHolder.setGenreTitle becomes setGroupTitle. GrouphAdapter's onBindChildViewHolder and onBindGroupViewHolder call those two methods and must be updated in step. Everything is public static or public, so I still need to search the whole project for any other reference to the old names, such as tests or other activities, before I rename. Since Java resolves these at compile time, a missed reference fails the build rather than failing silently.

A few edge cases stay exactly as they are. Arrays.asList still yields a fixed-size list, so callers still can't add or remove groups. The adapter still casts every group to GrouphHead. The childClick callback still receives only the item's display name. That means names must stay unique, and whatever matches on them must use full strings like "Alert Notification". Because no display string changes, whatever showList does with the name keeps working. I'm keeping the comments that explain these points, since the renames don't affect them.

A test should pin down what the rename must preserve. makeGroups should return five groups whose titles come in the order CATALOG MASTER, STORE MASTER, CONTACT MASTER, LAYOUT, MONITOR. Each group's item names should match the current lists. A check for unique item names across all groups would also protect the click callback. On the UI side, a quick manual check that tapping each item still opens the right list confirms the wiring survived the rename.